The saved-state class for SlidingPanel is referred to by a dollar-sign name, SlidingPanel$SavedState. That is not how Java names a nested type, so the creator and the widget test are awkward and fragile. Source code should name the panel's saved state as an ordinary nested class, and parcel round-trips should keep working.

Right now SavedStateCreator and WidgetsTest both name SlidingPanel$SavedState. That is the binary name of a nested class, not a source-level one. It is unclear why it is spelled this way, but it does not fit normal Java. I will make SavedState a static nested class inside SlidingPanel. It extends View.BaseSavedState and keeps an int openState. Its private Parcel constructor reads the superclass state and then openState, and writeToParcel writes them in the same order. There is also a package-level constructor that takes an extra byte, because SavedStateCreator calls it with (byte) 0. CREATOR stays a public static SavedStateCreator. SlidingPanel needs imports for Parcel, Parcelable and View.

After that, every reference moves to SlidingPanel.SavedState. That covers the creator's generic parameter, createFromParcel, newArray and the test's casts. Other code that uses the dollar name probably exists and still needs a look. The test should cover three things. It writes a base state with openState 1 and reads it back through CREATOR. It writes that state again and checks that openState survives a second round-trip. It checks that newArray(3) returns an array of length 3.